The HTML helper and the score-tip code have fallen out of step with the code they call. The parameter names of `TextView.setHtml` don't say what callers actually pass: the width is a screen width and the builder is an optional prefix. The tip span is built with an argument name its constructor probably no longer has. Behaviour should stay the same and the code should compile.

Today `setHtml` takes `tvWidth` and `sb`. The width goes straight into `HtmlParser.fromHtml` as the content width, which caps image width through the image getter. If a builder is given, the parsed HTML is appended to it and the builder becomes the text. Otherwise the parsed result is used directly. I want to rename these to `screenWidth` and `builder` so callers see what is expected. The logic stays as it is: the width is still passed through unchanged, and the builder still keeps the appended HTML afterwards. Because these are Kotlin parameters, any caller using named arguments like `tvWidth =` or `sb =` breaks, so I need to search the project and update those call sites.

In `appendCorrection`, the `TipsSpan` call uses the named argument `tipsTotalWidth`. That name probably no longer matches the constructor, which seems to take `fontSize` now, so I'll switch the argument name and keep passing the same value. Whether a total width is the right value for a font-size parameter still needs a look in `TipsSpan`. A test should check three things: a supplied builder keeps its prefix followed by the HTML, trailing newlines are stripped, and the width reaches the image getter's max width.